The test helper that stores a channel row always names the channel "General". A search test needs several channels in one workspace with different titles, so that a search matches more than one of them. Tests must be able to store channel rows with any title they choose.

Right now storeChannelRow(clientChannelId, serverChannelId, workspaceId) builds a ContentValues row with TITLE_NAME fixed to "General", a type code of 1 and a NORMAL member status. The contact search test wants three channels found by one query, "Gen Alpha", "Gen Beta" and "General", so that the last row sits below the section header. It then checks that this last row comes on screen. With the title hard-coded, every stored channel has the same name, and the test cannot tell the rows apart.

I'll add an overload that takes a title and puts it in TITLE_NAME. The existing three-argument method will call it with "General". That way current callers keep the same behaviour and the same documented default, and I don't have to edit every call site. All other columns stay as they are. The test should confirm that a search for "Gen" lists all three channels and that touching the "General" row opens the channel.